The selection listeners on the cell-type and format pages disagree on their callback name. They variously use onItemSelected, visit, onSelect and onCellTypeChanged, and each reaches its page through a different event entry point. Any index-picker listener should be interchangeable through one Visitor contract, with events published the same way everywhere.

CellTypeListener2 overrides onItemSelected(int index). It reads CellTypePage.getFormatFlags(page), picks the NumberFormatFlags at that index, and hands a NumberFormat5 CHANGE event to CellTypePage.eventHandler.handle. Its siblings each invent their own method name and dispatch path: visit, onSelect, onCellTypeChanged, listener.onEvent, model.post, eventBus.post. So the Visitor contract cannot be relied on uniformly. The fix is one convention: every listener overrides onIndexSelected(int) and posts through the page's bus. I am renaming the page accessors in the same pass rather than adding adapters, because the old names would keep the inconsistency alive.

Here that means renaming to onIndexSelected, reading CellTypePage.getNegativeFormats(page) as NegativeNumberStyle values, and calling CellTypePage.bus.post. The value stays in the fourth slot, where CellTypeListener already passes a NegativeNumberStyle, so NumberFormat5's negative-style parameter accepts that type. An index outside the array still throws. A test should check that selecting an index posts exactly one CHANGE event carrying that element, with every other field null.